The log queue base class is hard to read because many of its names say the opposite of what they mean or say nothing at all. A method called "accepts" returns true when a level should *not* be written. A method called "isOpen" returns true when user exception reporting is closed. A model check is named for a single-file mode when it really means a file holding only a header line. Parameters and locals are named like str, e, cosFLS and appIDS. I want names that match the behaviour, so callers stop reading these checks backwards, with no change in what the code does.

The main problem is the two overridden sink methods. accepts(level) feeds LogManager.log, which writes only when the method returns false. With writeLevel 3, levels 3 and up are written and 0 to 2 are not. With writeLevel 0, which is the value before init, nothing is written. So a true result means "filtered out", and the name says the reverse. The comment in LogManager has to explain this ("writes only when accepts is false"). That is a sign the name is wrong. isOpen is the same kind of mistake: it returns userExceptionSwitch != 1, which is true for a switch of -1 or 0, and its own comment warns that callers treat true as closed.

I could flip the logic so the old names become true, making accepts return the negation and isOpen return == 1. That would mean changing every call site's condition at the same time as the meaning. A missed caller would then silently invert filtering or exception reporting. Renaming and keeping the return values exactly as they are is safer. The names isFiltered and isUserExceptionClosed describe what true already means, and callers keep their existing conditions. Both methods are declared on the sink interface, so the interface and LogManager must move with this class. LogManager then calls !logHandler.isFiltered(level), and its comment can drop the "when false" explanation. Other implementers of the interface, and any other callers of the old names, still need a look.

The check in getUploadModels-style code that drops models from the upload list and deletes their current file is named isSingleFileMode. The log message right next to it says "empty cosfilemodel, remove". Going by that, what it really detects is a model whose file holds only a header line. I'll rename the CosFileModel method to isHeaderOnly and reword the comment to match. I'm not changing the condition itself. CosFileModel is getting its field and constructor parameter names corrected in the same pass, so the argument order in uploadExtraFile (group ID, app ID, app key, source app ID, time, 10 MB cap) should line up with the new names.

The rest is local cleanup. In createQueue, str becomes threadName, since it is only passed for THREAD. In uploadExtraFile, mExtraFile is a local that looks like a field and becomes extraFile. The loop variable mCosFileModel becomes cosFileModel. cosFLS becomes uploadModels and appIDS becomes appDirs, since the array holds directories. The failure callbacks take a message string named e. Renaming it to msg also lets the inner catch use e instead of e1, and nothing is shadowed, because the catch sits inside the callback body.

One edge case to keep in mind: in the type-1 branch, uploadModels is a subList view of cosFileModels. The iterator removal of header-only entries therefore still mutates the backing list. Renaming the variable doesn't change that, and the comment stays. The same cleanup is happening in DLog, where the init parameter misnamed groupID is really the extra file, and in LogManager's log parameters and WriteRequest fields. Those need to stay consistent with this class.

A test should pin down that nothing changes in behaviour. With writeLevel 3, isFiltered returns true for levels 0 to 2 and false for 3 and up. With writeLevel 0, it returns true for every level. isUserExceptionClosed returns true for switch values -1 and 0 and false for 1. In the upload path, a header-only model is removed from the returned list and its file deleted, while other models remain. In type 1 that removal is reflected in the underlying list.